Event-bus calls in the client detail task go through EventBusHolder.BUS using opaque single-letter methods like c(...). These are unreadable and inconsistent with the rest of the app. Posting the loading and unblocked messages should use the same readable, properly named bus access as everywhere else.

ClientDetailTask posts a LoadingMessage(false) after it stops the swipe refresh in one case. In case 0, after onBackPressed, it posts a RequestMessage carrying the "unblocked" string and the "ClientBlockedFrag" context. Both posts go through EventBusHolder.BUS.c(...). The name c says nothing about what it does, and it only works if the holder keeps exposing that oddly named member. The rest of the project is moving to a lowercase bus property with post, register and unregister. Other callers map c to post, d to register and f to unregister, so here c plainly means post.

The fix is to call EventBusHolder.bus.post at both sites and leave the payloads and their order unchanged. I could keep a BUS alias for compatibility, but that would leave two spellings in use. A test should check that the same messages still reach subscribers.